The screen tests check separately that the cancel-refund dialog and the contact dialog survive an activity recreate. Each test repeats the same fragment-manager lookup, recreate and looper idle. I want one test that covers both dialogs being shown together across a recreate, so the suite is shorter and also exercises the two-dialog case.

Right now ScreensTest has two nearly identical tests. Each one takes the child fragment manager of the primary navigation fragment, shows a single dialog with showNow, calls main.recreate(), and idles the main looper through shadowOf. The only difference is whether the dialog is CancelRefundDialog or ContactMeDialog. Two separate recreates cost extra time and repeat the setup. They also never check that both dialogs can be restored in the same recreate, which is the more demanding case because the fragment manager has to bring back two dialog fragments at once.

I'll merge them into one test named theCancelRefundAndContactDialogsOutliveARecreatedScreen. It shows both dialogs with showNow on the same manager, then does one recreate and one looper idle. This test still has no assertions. It passes as long as recreation doesn't throw, for example when a dialog can't be re-instantiated. That is the same level of coverage each old test had.

There is a cost to merging. If one dialog breaks, the failure no longer says which one from the test name alone, but the stack trace should point to it. No other code needs to change.